The plant list comes up empty, or the app fails, whenever the app's data directory is not the one spelled out in the path string resource. That happens on a device with several users, on a different install location, or when the app runs under Robolectric. The prebuilt database gets checked for, copied to and opened at that fixed location. The helper, though, works against the context's own database file. The database should be copied and opened wherever the system keeps this app's databases, so the start screen lists every plant.

Today checkDataBase, the copy routine and openDataBase each build the file path the same way: the DB_PATH string resource joined to DB_NAME. DB_PATH is probably a hardcoded data-directory path baked in for one package on one kind of device. That string has no tie to where the context keeps databases for this app, under this user, in this environment. The SQLiteOpenHelper base class resolves its file through the context. So the helper and these three methods can disagree about which file is "the" database, and the copy may land somewhere nobody reads, or fail to write at all.

I'll ask the context for the location with getDatabasePath(DB_NAME) and use its path in all three places. That is the file the helper itself opens. I considered keeping a path resource and fixing its value, but any fixed value breaks again under another user or under the test runner. The three call sites must change together, or the existence check, the copy target and the open will point at different files. I'll also update the class comment so it stops saying the path comes from a string resource. Whether DB_PATH is still used anywhere else, and can go, still needs a look.

One edge case: the databases directory may not exist yet when the copy opens its FileOutputStream. I need to check that something creates it first, probably an earlier helper call. A test should launch the app through its launcher intent under Robolectric. It should then assert that the first page lists all six botanical names in order, shows the expected family for a row, and shows the matching image for the first row.